When 24-hour format is picked on the settings page, the digital clock rows on the main screen still show an AM/PM label beside the time. That label means nothing in 24-hour mode and clutters the row. It should be hidden whenever 24-hour format is chosen.

In the adapter's bind logic for digital items, ampmText is always set to VISIBLE, alongside timeClock. The app's own 12/24 choice is already held in timeformatvalue, but the label does not depend on that setting at all. I will make its visibility depend on it: GONE when timeformatvalue is 1, which I take to mean the 24-hour option, and VISIBLE otherwise. Analog rows already hide their digital views, so they are unaffected. Leaving the label visible and blanking its text would leave an empty slot, so GONE is cleaner.

For the test, I am extending the existing 24-hour-phone test and renaming it, since it now covers both choices. After the 12-hour checks, it picks rd_24, tears down the controller, reopens the screen, and waits for row 0. It then checks that the time matches an hour from 12 to 23, since the afternoon setup forces that range, and that ampmText is GONE.